The read-feed store still reaches the database through the `DatabaseManager.instance` hop. Other callers are moving to calling the database, logging and request managers directly. This store should do the same, with identical behaviour for clearing, loading, inserting and updating read-feed indexes.

Today `clearAll`, `loadIndex`, `insert` and `update` each call `DatabaseManager.instance.getUserSession()` and then act on `readFeedIndexDao`. The DAO calls are `deleteAll`, `load(account)`, `insert` and `update`. The `.instance` step adds nothing at these sites. Neighbouring code is dropping it: `AppLogger.instance.logDebug` becomes `AppLogger.logDebug`, and `RequestManager.instance.plus` becomes `RequestManager.plus`. I'm making these four call sites use `DatabaseManager.getUserSession()` directly, so this store reads like the rest. I'm not adding a local helper that wraps the session lookup, because the aim is one consistent access style and not another layer.

`setReadState` sits between these methods. Its body probably touches the database too and still needs a look so that nothing is missed. `ContactsRepository` still goes through `DatabaseManager.instance` in `deleteFriend` and `agreeAddFriend`. Those paths stay on the old form, so whether `instance` remains available needs checking before anyone removes it. Nothing in the data flow changes: the same user-session DAO serves every operation. A test should confirm that insert, load by account, update and clearAll still round-trip against the current user session.